The podcast detail screen keeps the collected player state in a local called `popUp`. That name says nothing about what it holds: the selected podcast, the episode list, playback progress, durations and play/pause status. Anyone reading the pager, artwork, text, progress bar or play button has to work out what `popUp` means. The view model has the same trouble, with a lambda parameter named `BufferedSource` after its type and two locals whose names are swapped relative to what they hold. The names should describe their contents, and behaviour must not change at all.

In `PodcastDetailScreen`, the state from `viewModel.podcastPlayUseCase.state.collectAsState().value` goes into `popUp`. Everything on the screen reads it. That covers the pager's `initialPage` and page count, the blurred background image, each pager page's image, the title, the HTML description, the `LinearProgressIndicator`, both duration texts, and the play/pause button and its icon. Nothing about it is a popup. It is the player state, so `playerState` is the accurate name. Keeping it a plain local that holds `.value`, and not splitting it into several locals, leaves recomposition exactly as it is.

The rename is mechanical, but every read has to change together or the file won't compile. The pager's `pageCount` lambda, which reads `podcastList?.size`, and the per-page `podcastList?.get(it)` are easy to miss because they sit in lambdas. The onClick check of `isPlaying` and the `Image` painter choice also both need updating. The existing comments don't name the variable, so they stay as they are. The odd integer resource ids in `painterResource` are out of scope. I'm not touching them, though why they're hard-coded is unclear and probably worth a separate look.

In `PodcastViewModel`, the lambda parameter in `source()?.use { BufferedSource -> ... }` shadows the type name, so `BufferedSource.readString(...)` reads like a static call. I'm renaming it to `source`. The BOM handling and the UTF-8 fallback are unchanged.

The feed-loading block has `podcasts` holding the raw RSS string and `rssData` holding the parsed episodes, which is backwards. Swapping them to `rssData` for the fetched text and `episodes` for the result of `parseRssToPodcastEpisodes`, then passing `episodes` to `state.copy`, matches what each value actually is. The null path still goes through the parser. A null URL still yields null from the `let`, the parser still turns that into an empty list, and the state is still updated through `mutableState.update`. I'm deliberately not reworking that path, for example by skipping the update on a null feed. That would change behaviour, and this task is only about naming.

The edge cases to keep intact come from the untouched code around the renames. A null `podcastList` still gives zero pages through `unboxIntOrZero`. Missing image URLs, titles and descriptions still become empty strings through `emptyIfNull`. A body without a charset in Content-Type still decodes as UTF-8. I should also search the project for any other reference to the old local names, such as previews or screenshot tests that copy the screen's code. Being locals, they probably have none.

No new behaviour needs tests. An existing or quick Compose UI check should confirm that the title, durations and play/pause icon still follow `podcastPlayUseCase.state`, and that the pager shows one page per episode and none for a null list. A view-model test should check that fetching a feed with a BOM and with a null URL produces the same episode lists in state as before.